On invoice pages, when the amount that expenses are measured against comes out as zero, the expenses percentage in the rate row should look like any other zero percentage. It should not come out as a differently shaped zero that can print or compare differently from the other rate rows.

Today `expensesPor` has two sources. When `expensesBase` (total without tax minus the early payment discount) is non-zero, the value comes from a divide with scale 2 and HALF_UP rounding. When the base is exactly zero, it falls back to `BigDecimal.ZERO`, which has scale 0. The zero case therefore reaches `addRateRow` with a different scale from every computed rate. That can affect how `rateFormat` renders it, depending on the formatter. It also matters for any scale-sensitive `equals` later on.

I will take the zero from the project's `Numbers` helper instead, next to the `Numbers.HUNDRED` already used in this expression. That keeps the two sources consistent, and it is better than adding a local `setScale` call here. I still need to check that `Numbers.ZERO` really has the scale the divide produces. I should also see whether the early payment rate nearby has the same fallback. A test should build an invoice whose early payment discount equals its untaxed total while carrying expenses. It should then check that the expenses rate row shows zero in the same form as other rate rows.